The async account card adapter picks the account status card's layout by comparing the view type against a bare literal, 234. If the status card's view type ever changes, the adapter silently stops matching it. The adapter should follow whatever view type the status card itself declares.

In onCreateViewHolder, the adapter checks viewType against ACCOUNT_VIEW_TYPE and returns a VHAccountCard. Otherwise it compares against the literal 234 and, on a match, inflates acard_account_status_layout and returns a VHAccountStatusCard. The comment above repeats that magic number. Nothing ties 234 to the status card. A renumbering on the card side would drop status cards through to whatever the method does after these branches, with no error pointing at the cause.

I don't want a private copy of the number, such as a second constant in this adapter, because that only moves the duplication. Instead I'll import AccountStatusAsyncCard and compare against its ACCOUNT_STATUS_VIEW_TYPE. I'll also reword the comment so it no longer names a raw number. I still need to confirm that constant holds the value the card actually reports as its view type, and that it equals 234 today. If it doesn't, this becomes a behaviour change rather than a cleanup. A test should bind an account status card and assert that the holder created is a VHAccountStatusCard, and that account cards still get a VHAccountCard.